The "show NFC" drawer item decides whether it appears by checking the primary NFC setting twice plus the secondary one. It ignores the settings that actually allow NFC payment for transport, virtual cards and QR cards. It should appear whenever any of those three payment options is allowed.

At present `SHOW_NFC.isApplicable` requires `Prefs.getInt("s7") == 2`. It then ORs `isNfcPrimaryEnabled()` with itself and with `isNfcSecondaryEnabled()`. The duplicated call is a plain mistake, and the wrong flags are being checked. Whether NFC payment is offered is governed by `isAllowNfcPayTransport`, `isAllowNfcPayVirtual` and `isAllowNfcPayForQrCard` on `SettingsManager`. So the item can be hidden when some NFC payment path is allowed, or shown when none is. I keep the `s7 == 2` gate as it is and only swap the three-way OR to the payment flags.

Separately, this file imports `preferences.Prefs`, and other files import `Prefs` from several differing packages. All of them are moving to the single `prefs.Prefs`, which needs `init` before any read, so this import changes as well. Any remaining old-package imports probably still need a look. A test should set `s7` to 2 with each payment flag alone true and expect the item to be applicable. It should expect not applicable when all three are false or when `s7` is anything else.